Tapping the cart, category or "my" tab while logged out opens the login screen, but the bottom navigation still highlights the tapped tab, even though its content never loads. The highlighted tab should stay on the page that is actually visible, so the UI matches what the user sees.

Right now the bottom navigation listener calls loadWebViewFragment with the item id and always returns true, so the tapped item is always marked selected. According to its comment, loadWebViewFragment sends the user to LoginActivity for the cart, category and my tabs when there is no login, and the content stays unchanged. A true return therefore leaves the highlight on a tab whose page never appeared. The fix is in the return value, because that is what decides whether the item gets selected. I return mMainViewModel.canAutoLogin(), or true for any tab other than navigation_my, navigation_category and navigation_shoppingcart.

I leave loadWebViewFragment itself alone. It still runs the login redirect. I also update its comment, which currently says the tab still gets marked selected. One thing I still need to check is that canAutoLogin() uses the same login test that loadWebViewFragment uses. If the two disagree, the highlight and the loaded content could drift apart.

A test should cover these cases:
- When logged out, tapping each of the three gated tabs keeps the previous tab selected.
- When logged out, the other tabs still become selected.
- When login is possible, every tab becomes selected.